In the activity that tells the user to remove a card, the private methods have names that say nothing about what they do. The one that starts the repeating card check is called onCancel, the two reader probes are getReportExtras and getParams2, and the OK-button handler is getPageId2. Anyone maintaining the card-removal flow has to read each body to learn what it does. The methods should be renamed to match what they do, with no change in behavior.

At present, when the action is not the ETC one, the bank-card path sets the remove_bank_card image and calls onCancel. Despite its name, onCancel cancels nothing. Its doc comment describes a long CountDownTimer that ticks every 1500 ms. On each tick it hands work to TaskExecutor, which runs getReportExtras, a probe through android.device.b held in rfidReader, and then getParams2, a probe through the reader class c held in icCardReader. The comment also describes a 15 s warning with a non-cancelable dialog, which probably involves timeoutTimer. The OK button's OnSingleClickListener calls getPageId2, which checks the intent action and shows a toast for remove_bank_card. None of these names say what the method does, so I'm renaming them: startCardPolling, pollRfidCard, pollIcCard and onOkClicked. The names say what the methods do and leave the reader class names c and b alone, since I don't know what those names mean.

This is a pure rename, and each call site inside the class changes along with its method. The tick still runs the RFID probe before the IC probe, and the timer values stay the same. onOkClicked is package-private, not private, so before renaming I still need to search the project for any other caller of getPageId2. Nothing here needs a new test. A check that the bank-card path still polls and the OK toast still shows is enough.